The birthday field in the account-opening details screen calls the date picker binder with parameter names that no longer match its constructor: rootView, editText, binderScopeLifecycleOwner, onValueChange, value and stateObservable. The call should compile again against the binder's current named parameters. Behaviour must stay as it is.

In KontoEroeffnenDetailsFragment, DatePickerBinder is built with named arguments. Several of those names are stale. The binder's parameters are probably now textInputLayout, textInputEditText, fragment, onDateSelected, selector and facade, and that still needs a check against its declaration. Other binders in the project are moving to the same vocabulary of selector, facade and on…Changed or on…Selected callbacks. Because every argument is named, each stale name is a compile error rather than a quiet misbinding. The fix is to rename the arguments one for one. The values stay the same: the birthday layout and edit text, the fragment itself, the callback that writes the human-readable date and sets GEBURTSDATUM, the geburtsdatum selector, facade, and minDate/maxDate from getMinDate() and getMaxDate().

I am not switching to positional arguments, even though some other call sites use them. Named arguments protect against swapping two lambdas (the callback and the selector). The renamed call's indentation also moves closer to the DropdownFieldDropdownBinder call beneath it. The bounds are still computed once when the binder is built, as the existing comment says. A test should check that picking a date writes the ISO value to the workflow and shows the human-readable text, and that the min and max bounds are kept.